In the test management screen, a search, filter or refresh that returns no tests shows the "no data" text but leaves the old tests in the list. After a failed test fetch, further pages can stop loading. An empty non-paging result should clear the list, and a failure should not block later loads.

In the success path for request 6002, a non-empty result hides tvNoData and either appends the page or replaces the adapter data, depending on loadMore. An empty result only makes tvNoData visible, so stale rows stay on screen under the no-data message. The fix goes in that empty branch: when loadMore is false, I call rcvTestAdapter.setData with an empty ArrayList. When a scroll-triggered page comes back empty, that only means there is nothing further, so the existing items stay.

The failure handler for 6002 hides the progress dialog and stops the refresh spinner, but it never resets loading. If loading is the guard that blocks new page requests, and it probably is, one error leaves pagination stuck. I reset loading to false there, the same as the success path does. A test should check three things: an empty search clears the list, an empty load-more keeps the list, and a load after an error still goes through.